In PayResultPage, the local variable named buttonWidth first holds the raw screen width and only later becomes the button width. This makes the sizing logic misleading to read. The variables should say what they hold at each step, with no change to the layout itself.

Right now the back button's width comes from taking the screen width and screen height, picking the shorter side, and subtracting a reserve made of two dp conversions plus 2. The first variable is called buttonWidth even while it still holds the full screen width, and it is compared against screenHeight. A reader sees "buttonWidth > screenHeight" and has to stop to work out that this is really an orientation check. The nearby comment about landscape helps, but the name still works against it.

I am renaming the pair to width and height, so the comparison reads plainly as screen width versus screen height. width is then reassigned to the shorter side minus reserve and passed into the LinearLayout.LayoutParams. I am only renaming, not adding a separate result variable, so the arithmetic, the 40.5dp height, the gravity and the topMargin all stay exactly as they are. Nothing outside this method refers to these locals. A test would only need to confirm that the computed button width is unchanged in both portrait and landscape.